The order menu click listener and its related classes type their lifecycle owner as `androidx.lifecycle.c0_2`, which is an unclear name. It does not tell a reader what the object is. The goal is for these fields and parameters to use the real AndroidX `LifecycleOwner` type, so callers can pass an ordinary fragment or activity and the code says what it expects. Behaviour must not change.

OrderMenuClickListener stores a FragmentManager, the button list, the button view, the ids, the goods and the renew time. It also stores a lifecycle owner whose declared type is the unclear `androidx.lifecycle.c0_2`. The same type shows up in three places: the field, the constructor parameter, and the local copy in `onClick`. The field is named lifecycleOwner, and GoodsOrderBottomMultiButtonView only wires up the menu when both a FragmentManager and a lifecycle owner are present. From that, the intended type is `androidx.lifecycle.LifecycleOwner`. I would rather change the declared type than add a wrapper or cast. A wrapper or cast would keep the odd name alive and hide the mismatch from callers.

The type must match along the whole chain, or the code won't compile. That means OrderMenuResultListener's field, constructor and local variable have to change. So do the import and the `bindReceiveState`, `bindSendState` and menu-binding parameters in GoodsOrderBottomMultiButtonView. Other odd AndroidX and Kotlin names get the same cleanup: `g0_2` becomes `MutableLiveData` in HotViewModel, and `kf.l_2` becomes `Function1` in MultiClickListener. Any remaining callers that pass a lifecycle owner still need a look. A test should bind the view with a real LifecycleOwner and FragmentManager and check that clicking the menu still opens it. It should also check that the menu stays hidden when either argument is null.